On the Oswestry functional test screen, pressing Calcular does not give a reliable total of the items the user has marked. It should count every marked row, including rows scrolled off screen, the same way the Roland-Morris lumbar screen already does.

Today OWESTRYFuncional fills its list with AdaptadorOWESTRYFuncional over BD.listaTest(2). calcular() casts the list's adapter to that class and shows its getContador() in textoResultado. The comment there says the adapter keeps the count itself, so rows scrolled off screen are included. The Oswestry adapter is probably where the tally goes wrong. AdaptadorRonalMorisLumbar already keeps a count in getContador() for a row-tapping test. I would rather reuse it than patch a second copy of the same logic.

Two places change together: the adapter built in onCreate, and the cast in calcular(). If only one moves, the cast throws a ClassCastException when Calcular is pressed. I still need to confirm that AdaptadorRonalMorisLumbar accepts the list that BD.listaTest(2) returns. A Robolectric test on the AppTest helpers should reach this screen from the launcher. It should tap rows with pulsarFila, including one beyond the visible area, tap one row twice, press Calcular, and check the number shown.